Several widget views, including the balance card subtitle, turn server-sent colour strings into colours through a helper from an unrelated library's internal package. Those colours should be parsed with the standard Android platform API, so that colouring depends on no third-party internals that can change without notice.

In BalanceCardWidgetView, when the subtitle is shown, the view applies setupTextFormat(subtitle) and then colours the text with V3.d(subtitle.textColor). V3 is imported from an internal ML Kit package, and its name is unclear. Other views do the same thing: ScoringWidgetView, AwarenessActionTipsView, ChevronRowBrickBuilder, BankingBalanceView and ShortcutsViewHolder. I switch all of them to android.graphics.Color.parseColor, which is the obvious platform equivalent. In this file I add the Color import. The V3 import line stays for now, and I still need to check whether anything else in the file uses it.

The main edge case is bad input. parseColor throws IllegalArgumentException for strings it cannot parse, and I have not confirmed how V3.d handled malformed or null values, so that needs a look. Some call sites pass nullable values, such as arrow?.backgroundColor and pill?.backgroundColor, so I need to check null handling there as well. A test should check that a hex string like "#ededed" resolves to the expected colour int, and should record what happens with an invalid subtitle colour.